The settings screen content in ScreenContent is rendered through a call to an opaque, meaninglessly named helper (o1.c_2.g). Anyone reading or maintaining the navigation and screen wiring can't tell what it does. That call should go through a clearly named settings-content entry point so the code reads plainly.

In ScreenContent, the settings branch pulls a Context out of the fifth slot. It builds two SettingsAction callbacks from the settings view model and that context, with variants 0 and 1. It then hands them, along with modifier, settingsState, preferences, text, the composer and the flag 64, to o1.c_2.g. The name says nothing about what the call does. The same opaque holder is also used for unrelated work in NavScreens (o1.c_2.q for viewModel), which is being moved to named classes like ViewModels and ViewLocalAccess. So I route this call to SettingsScreens.settingsContent in app.compose.locals.

I keep the arguments, their order, the two SettingsAction variants and the 64 changed flag exactly as they are, so rendering and callback behaviour stay the same. The target must accept the same signature. Other call sites of o1.c_2.g probably need the same treatment and still need a look. A test should check that the settings screen still renders, and that both actions still reach the view model with the correct variant.